When the user cache is flagged for reset, `getUsers()` in BufferedUserFactory returns the raw objects from the backing factory rather than the cached wrappers it just stored. Callers then hold objects that differ from what later lookups return. The reset path should return the cached wrappers, in the backing factory's order.

Today, when `_reset_users_cache` is set, `getUsers()` fetches the array from `_factory` and replaces `_users_by_id` and `_users_by_name` with fresh Hashtables. For each element it builds a wrapper with `createUser` and stores it with `put`, but it ignores what `put` returns. It clears the flag, hands back the original array, and leaves `_users_are_inited` alone. The caller therefore gets unwrapped backing objects. Anything they do with them goes around the cache, and identity checks against later cached lookups fail. The simplest fix is to write `put`'s result back into `users[i]`. That keeps the backing factory's order and avoids a second array or a re-read from the maps, which would lose that order.

`put` probably returns the instance that ends up in the maps, so if two entries share an id or name, the slot gets whichever wrapper the map holds. That still needs checking in `put`. Writing into the fetched array mutates what `_factory` returned. If the backing factory shares that array, this could leak, so that needs a look. The comment above the branch should also say that the result is now the cached wrappers. A test should reset the cache, call `getUsers()`, and check that each element is the same instance the by-id and by-name lookups return, in the same order the backing factory gives. It should also check that the flag is cleared afterwards.